When playback is stopped in the track list, a verse stays highlighted: the first one, even though nothing is playing. Also, every track change or auto-advance leaves the previous media player alive instead of freeing it. Stopping should clear the highlight, and finished players should be released.

Right now stopPlayback, once a mediaPlayer exists, stops it, sets currentPosition to -1 and shows the play icon. But it sets highlightedIndex to 0, which still points at the first row, so that row stays highlighted after a stop. Setting it to -1, matching currentPosition, means no row is highlighted. I'll correct the javadoc so it says both the index and the highlight go to -1. Whatever reads highlightedIndex elsewhere probably treats any non-matching value as "not highlighted", but I should check that.

In playTrack, the existing player is stopped only if it is playing, and then the field gets replaced. An idle, paused or completed player is dropped without release(), so its native resources are never freed. I'll keep the stop-if-playing step and add a separate release whenever the field is non-null, because a completed player is not playing but still needs freeing. A test should advance through the completion listener and check that the old instance reaches the END state while the next track plays.